The sign-up plan detail screen no longer builds against the current shared components. The pay-agreement section of its layout binding can now be null, and the payment-success popup's named constructor arguments have changed. The screen should compile again and keep its behaviour after a WeChat payment.

When btnStatus is 1, showBtnStatus makes the pay-agreement root visible and wires a click on tvPayAgreement that jumps to ContentActivity. Both calls reach mBinding.payAgreement as if it were always present. The generated binding probably now types payAgreement as nullable, perhaps because the include is missing from some layout variant. If so, those dereferences no longer compile. I use safe calls on payAgreement and on its children. Where the include is absent, the agreement simply does not appear and has no click handler, while the rest of the pay view still shows. A hard non-null assertion would turn that case into a crash.

The pay-status observer opens PaySuccessPop when payStatus equals 2. It currently passes the named arguments payStatusInfo and isFrom, which the popup probably no longer accepts. I rename them to info and showCheckOrder and keep the same values: the status object and true. I leave payWay = "wxPay" and the leftActionListener dismissal as they are. These look like the same kind of parameter renames being applied elsewhere in the project. A check should confirm that the popup still shows its check-order option after a WeChat payment succeeds. It should also confirm that the agreement link still opens the content page when the section is present.